The acknowledgment check in AcknowledgmentDetector goes through a helper called FloatHasher just to get a string builder. The name has nothing to do with building text, which makes the code hard to read. It should depend only on standard Java, with the same results as today.

Right now isAcknowledgment lowercases the input with Locale.ROOT. It then gets its StringBuilder from FloatHasher.newBuilder, passing the lowercased text and the label "toLowerCase(...)". It is unclear why a class with that name hands out builders. Most likely it only checks that the lowercased value is not null and returns an empty builder. That check adds nothing, because calling toLowerCase on a null str already throws. I still need to confirm the helper does not seed the builder with the text. If it did, the whitespace and punctuation loop would append onto existing content. I will replace the call with a plain new StringBuilder() and drop the support.FloatHasher import. A similar cleanup is happening with a different class, app.util.FloatHasher, in the dictionary code.

A test should confirm that "好的！" and "好 的" both reduce to "好的" and that empty text still returns false. It should also check that lowercasing still happens before the characters are filtered.